On devices whose default locale uses a comma as the decimal separator, the af_revenue value sent to AppsFlyer for purchase events comes out like "1,99" instead of "1.99". Revenue must always go out with a dot separator so AppsFlyer reads amounts correctly.

In ReportUtils the purchase branch builds the AppsFlyer event map by turning payAmount (an integer string) into a two-decimal value. It calls String.format("%.2f", Integer.parseInt(payAmount) / 100.0). That form of String.format uses the device's default locale, so in locales such as German or French the result uses a comma. AppsFlyer probably expects a dot-separated number, so revenue from those users is probably misparsed or dropped.

The fix is to pin the locale by passing Locale.US to String.format and adding the java.util.Locale import. I prefer this over string-replacing commas or switching to BigDecimal because it is the smallest change and keeps the existing rounding and output shape. Nothing else in the map changes. The existing behaviour of a non-integer payAmount throwing and skipping the later TikTok report stays as it is. A test should set the default locale to one with a comma separator, report a payAmount of "199", and assert that af_revenue is "1.99".